The data-binding helpers for text and text styling are scattered. Text-setting adapters sit in several packages under different method names, such as setTextValue and bindText. Style application goes through unrelated classes all named CrashStore, with method names like applyTextStyle, applyStyle and setTextStyle. This makes binding classes hard to read and hard to keep consistent. Every binding should go through one shared text adapter and one shared text-style adapter, each with a single method name.

In this charging fragment binding, the full-rebind branch styles mboundView2 and mboundView3 through CrashStore.applyTextStyle from the gg package. That name says nothing about text styling. Text is set through TextBindingAdapter.setTextValue from the sf package, under masks 28 and 26. Other bindings do the same jobs through other packages and names: bindText, applyStyle, setTextStyle. Several classes called CrashStore each carry a style method. The problem is duplication and misleading naming. The behaviour itself is fine.

I am consolidating in app.binding: a TextBindingAdapter exposing setText, and a TextStyleBindingAdapter exposing applyTextStyle. Renaming one of the CrashStore variants in place would still leave the rest split across packages. setText already exists in some callers, such as the slider and switch bindings, so that name needs the least churn. Here I only swap the imports and call sites. The dirty-mask conditions, the click-listener attachment under mask 16, the background color under the sdkInt check, and the visibility binding stay as they are.

The unified adapters have to match the old behaviour exactly. Null text and a null TextStyle must be handled the way the previous helpers handled them, because a null view model flows through here. The old helpers may differ subtly in null handling, so I still need to check that. Every other binding that uses the old classes must move too; some, like the loading-buttons binding, still import gg.CrashStore for other uses. Tests should pin down that setText and applyTextStyle give the same view state as before for null and non-null inputs.